In the custom bottom sheet behavior, releasing a drag between the expanded and half-expanded positions often settles in the wrong state, because the choice doesn't pick the nearer target. Also, a drag that begins on a scrolling child can be grabbed by the sheet itself. The sheet should settle where the user expects, and inner scrolling should stay intact.

When top is below halfExpandedOffset, the state calculation compares top with Math.abs(top - collapsedOffset). That measures distance to zero and to the collapsed offset, when it should measure distance to the expanded and half-expanded offsets. With a nonzero expanded offset, the sheet can snap to the farther position. The fix is to compare Math.abs(top - getExpandedOffset()) with Math.abs(top - halfExpandedOffset) and return whichever is closer. This matches the existing branch below it, which already compares half-expanded against collapsed. Ties still go to STATE_HALF_EXPANDED because the test is strictly less-than.

Separately, tryCaptureView begins by refusing capture while the state is STATE_DRAGGING. It should also refuse when touchingScrollingChild is set, so that a gesture owned by a nested scroller is not taken over by the drag helper. That field is probably set in the touch-intercept code; I still need to check that it is maintained there.

Tests should pin two things. A release near getExpandedOffset() should settle expanded, and one near halfExpandedOffset should settle half-expanded. A drag that starts on a scrolling child should not move the sheet.